The delay-check screen has fallen out of step with the shared session, data-manager and dialog interfaces it relies on. It still reads session settings and calls request clients under names those interfaces no longer provide, so it no longer builds. Closing its progress dialogs also does not reliably cancel the request actually in flight: the captcha, check-code and train-list calls need to be aborted on the client that really sends them. The screen should work against the current interfaces with no change in what the user sees, and cancelling a dialog should stop the right request.

Today the screen reads three settings from the session. `getRandCodeMode()` decides whether the captcha comes from a WebView or a decoded image. `getWebViewScaleMode()` decides whether the WebView is scaled from the display's densityDpi. `getStationCodeMap()` turns the displayed station name into a station code. When a progress dialog is dismissed, `onDialogClickClose(int type)` maps type 1 to 4 onto `getFirstClient()` through `getFourthClient()` and aborts that client's current request. Button presses arrive through `onDialogButtonClick`. The session, the data manager and the dialog callback interface now expose these under other names, and the other classes of this screen are moving to the same names. Because both callbacks carry `@Override`, the old method names probably no longer match anything in the interface.

The renaming is mostly mechanical. The WebView check becomes `getRandcodeWebViewOpenFlag() == 1` in both places it appears: the reload path that posts message 1, and the setup that shows the WebView and hides the image and description. The zoom check becomes `getRandCodeSupportZoomOpenFlag() == 1`. The station lookup uses `getStationNameMap()`. The callbacks become `abortRequest(int type)` and `onButtonClick`. The density buckets and the scale values they produce stay exactly as they are.

The abort mapping is the part that needs real thought. The captcha image thread is switching to `getSecondaryHandler()`. The comment on the type 1 dialog says it covers CheckCodeThread's call, and the type 2 dialog is the one shown for the train-list query. I point both type 1 and type 2 at the secondary handler, and map types 3 and 4 to the tertiary and quaternary handlers. A one-for-one rename of first→secondary, second→tertiary and so on would look tidy, but type 2 would then abort a client these threads don't use, and the user's cancel would do nothing. I still need to confirm that CheckCodeThread and `queryTrainNoList`, which now receives the data manager instead of `requestHolder`, really send through the secondary handler. I will update the two dialog comments so they say which client and which request each type covers.

There are a few edge cases. If nothing is in flight, `getCurrentRequest()` may return null. The existing `catch(Exception e)` around the switch absorbs that, and I leave it in place. Types 1 and 2 now share a handler, so cancelling either one aborts whatever that handler is currently running. That is acceptable only because the two dialogs are not open at the same time. A station name missing from the name map still gives a null code, which is then appended to the query URL as it is. I am not changing that here.

The other classes have to move together with this one. The handler's fields become `messageDialog`, `randCodeWebView` and `randCodeEdit`, and its case 1 now loads the check-code image URL with cookies taken from `getSeatList2()`. The threads switch to `getOtnUrl()` and the new path getters. The station list picks its result from `ccAdapter.getItem(position)` so it returns the filtered entry. Every field and accessor these reference must exist on the view and the session under exactly these names.

A test should pin down four things. First, dismissing a type 1 or type 2 progress dialog aborts the secondary handler's current request, and types 3 and 4 abort the tertiary and quaternary handlers. Second, with the WebView flag at 1 the WebView is shown and a reload posts message 1, while any other value keeps the image path. Third, with the zoom flag at 1 the scale follows the dpi buckets, for example 240 dpi giving 213. Fourth, a known station name resolves to its code through the name map.